The reporter that builds each analytics request still reads the union id and the data-collection switch through older names that the config and device-info API no longer uses. It should build against the current API, with both union id fields filled from one source.

Right now the device-info block fills info.unionId from getUnionId() and info.union_id from a separate getUnion_id() accessor. The collection gate checks AggAnalyticsConfig.dataCollectEnabled. When collection is disabled, the request is logged and stored as pending so it can be resent later, and remedy requests are saved again too. The rest of the project is moving to single, consistently named members: IdentityUtils now calls UnionIdUtil.getUnionId, for example. This reporter is probably one of the places still pointing at the old names.

I'll fill union_id from getUnionId() rather than keep a getUnion_id shim on the interface. Two accessors for one value can drift apart. The catch is that union_id and unionId now always carry the same value, so whoever reads union_id downstream still needs a check that this is acceptable. The gate moves to collectEnabled. Its logic, the error message and the pending-storage path stay as they are. Other references to the old names elsewhere still need a look. A test should pin down two things. With collection disabled, a request is stored as pending. Both union id fields equal the provider's getUnionId().